The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558811. Those numbers are fixed by one particular resource build and silently point at the wrong layout, or at nothing, once resources change. Each binding should always inflate its intended layout.

ImageTextBinding4.inflate currently passes the literal 2131558811 to ViewDataBinding.inflateInternal. That integer is only valid for one generated R table. Adding, removing or renaming any layout can reassign it, and nothing at compile time catches the mismatch. The same pattern shows up in ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding and probably more. I want each inflate call to reference the layout symbolically, so it is ImageTextBinding4 → R.layout.item_pf_kd_si_generated, which needs an import of com.misano.leannutri.R.

A runtime lookup by name through getIdentifier would also work, but it is slower and still unchecked. The constant gives a compile error if the layout disappears. The remaining bindings need the same treatment, and each mapping should be checked against its view fields. For ImageTextBinding4 that means iconView should exist in that layout. A test could inflate each binding and assert that its expected views are present.